The contact visibility screen still relies on imports that are unclear and do not line up with the libraries the project actually uses. It refers to a radio button type named `r_2` and a `JsonParser` from a `json` package. Those references should point to the real AppCompat and Gson APIs so the screen builds and reads like the rest of the codebase. This matters because the same cleanup is being done across other screens and view models.

`ContactVisibilityActivity` currently reads the saved `profileVisData` preference string with `JsonParser().fromJson(...)` into a `ProfileVisibilityModel`. That result decides which option starts checked when the option group is rebuilt. In the click handling, the activity checks whether the tapped view is a `RadioButton` or an `r_2` and sets `isChecked`. The names `r_2` and `json.JsonParser` are unclear and do not match the real dependencies. Sibling files are moving the same way: `ag.JsonParser` and `ag.e_2` become `Gson`, `aw.EventBus` becomes greenrobot's `EventBus`, and `m1.WorkController` becomes `WorkManager`. So the fix here is to point at `androidx.appcompat.widget.AppCompatRadioButton` and `com.google.gson.Gson`, whose `fromJson(String, Class)` has the same shape as the current call.

I'm keeping the behaviour exactly as it is rather than restructuring. `AppCompatRadioButton` extends `RadioButton`, so the second type check is redundant, but I'm leaving it in place so this stays a pure name swap. One edge case to keep in mind: when the preference is empty, `Gson().fromJson` on "" probably returns null, so the later use of `selectedStage` still needs a look for null handling. Other files that use the `json.JsonParser` or `r_2` aliases need the same swap. A test should check that a stored `profileVisData` JSON parses and pre-checks the matching option, and that tapping an option marks it checked.